The account SDK's network-info provider, which supplies the app and device values that account network requests carry in their headers, is tied to a separate `netinfo` interface plus a static defaults helper. The account network library now has its own contract for those header values, and its network configuration expects that contract. Today the provider cannot be handed to that configuration. It should fulfil the library's own contract and keep supplying the same device fields. The app's package and version values should stay as they are, so that account requests keep their headers while the separate `netinfo` dependency goes away.

Right now `AcNetworkInfoProvider` is a final class that implements `netinfo.NetworkInfo`. It answers the app-specific questions itself. Every device-level getter is an override that forwards to a static method on `netinfo.NetworkInfoDefaults`, passing `this`. The same holds for `getCommonHeader` and `getAppMap`. The guid, region, language, time zone, operator, network type, ROM and Android versions, the various ids, model, brand, serial number, OS version code and Wi-Fi SSID all come from that helper. A comment in `getGuid` says as much.

The account network library defines its own header-values interface in its `header` package. Its network config builder takes an instance of that interface. A provider typed against `netinfo.NetworkInfo` cannot be passed there. The contract also lives in the wrong place: an interface in one package with its fallback logic in a separate static class.

In the library's interface, the fallbacks are Java default methods. Time zone comes from `TimeZone.getDefault().getID()`, brand from `Build.BRAND`, and ids from `OpenIDHelper`. Most other device fields come from `UCDeviceInfoUtil`. The values that need a context or a permission return an empty string. So the provider only has to switch its import to that interface and replace each `NetworkInfoDefaults.getX(this)` with `NetworkInfo.super.getX()`. That form works because the interface is a direct superinterface of the class. I could drop the overrides altogether and let the defaults apply. I prefer to keep them, because they make visible which fields the provider deliberately leaves to the defaults, and a later change can fill one in locally. I also don't switch to the library's base business-header class. This provider answers the app-specific methods with its own values, and it already implements the interface directly.

There are edge cases to watch. Several defaults return "" (operator, network type, IMEI, VAID, Wi-Fi SSID), and the common header and app map are fresh empty maps. I still need to check whether the old `NetworkInfoDefaults` returned anything different for those fields. Any difference would change what requests send. The raw `Map` return types stay raw to match the interface, which suppresses the rawtypes warning on its side. Default-method calls through `super` also need the module's Java 8 language support, which I should confirm in the build setup.

Beyond this file, anything else that implements or references `netinfo.NetworkInfo` or `NetworkInfoDefaults` has to move to the library's interface. The `netinfo` dependency can only go once nothing uses it. The code that builds the network configuration should then pass this provider through the builder's `setNetworkInfo`.

A test should pin down three things. First, the provider is assignable to the library's `NetworkInfo` and the config builder accepts it, with `getNetworkInfo` returning the same instance. Second, the delegated getters match the interface defaults: the time zone equals the default zone id, brand equals `Build.BRAND`, and operator, network type and Wi-Fi SSID are empty strings. Third, `getCommonHeader` and `getAppMap` return empty maps, and the app-specific values the provider computes are unchanged by the move.